The cache test class names its shared eform REST base path with a single-letter constant, `E`. Every fixture path, including form info, tab form, column detail, table relation, view info and content, org map, export log and JSP generation, is built as `E + "…"`. That reads badly and makes it hard to tell what the prefix stands for when scanning the test. Please give the prefix a descriptive name so the stubbed endpoints are readable at a glance. The paths themselves and what each test checks must stay exactly the same. This is part of a wider readability tidy-up of the test suites.

Right now `BpmsCacheAPImplTest` declares a private static final `E` holding "/api/platform6/eform/". It builds `FORM`, `TABFORM`, `DETAIL` and `RELATION` from it. It also uses `E` inline in many test bodies for one-off endpoints: `coldetail/deleteByTabFormId/v1`, the `EformViewInfoRest` and `EformViewContentRest` paths, `eformCustomButton/search/v1`, `manage/createJSP/v1`, `EformViewInfoRest/createFile/v1`, `manage/getFormViewListByComId/v1`, the `BpmsExportLogRest` endpoints, and the local `org` prefix for `BpmsOrgMapRest/`. A one-letter constant tells a reader nothing. Next to fully spelled constants like `COLS`, `BY_NAME` and `BY_ID` it looks out of place.

I'll rename `E` to `EFORM`. It describes the segment the prefix ends in, and it sits well beside the other upper-case path constants. I thought about promoting every inline `E + "…"` path to its own named constant. Most of them are used once or twice in a single test, though, and keeping them inline keeps each test readable on its own. So a plain rename is the smallest change that fixes the readability complaint without reorganising the fixtures. I also thought about pointing at a shared production constant for the prefix. I'd need to check whether one exists first. A test that spells the path out also catches a production path change, which is worth keeping.

The value of the constant stays the same character for character, so every derived path stays identical. That includes the concatenations inside `stub.answer` and `stub.lastBody`, and the `org` local in `orgMapsFormViewsAndExportLogsGoOverRest`. Stub keys must match what the code under test requests, so this matters. A typo in the literal would silently stop stubs from matching. Tests would then fail with missing responses rather than on an assertion. The `assertNull(stub.lastBody(...))` checks that prove reads came from Redis are the real risk: a wrong key would make them pass vacuously. So I keep the literal untouched and only replace the identifier.

Every use of `E` has to move together, or the class won't compile. That makes the compiler a good check that nothing is missed. I need to make sure no other identifier or local in the class is already called `EFORM`, and that `E` isn't referenced from anywhere else. It's private, so only this class can see it.

This belongs to a broader tidy-up. Elsewhere, literal test values and magic strings are being replaced with meaningful names or shared constants. Examples are the odd `jdbc:h4:mem` URL becoming `jdbc:h2:mem`, the portlet cache key becoming a reference to the API's constant, and menu flags using `Platform6Constant`. I'll keep this file's edit to the rename alone and not change behaviour.

No new test is needed. The existing tests are the specification here. They still stub the same endpoints, assert the same cached values, and expect the same error messages ("in use", "locked", "表单VM模板获取失败！") to come through. If the whole class still passes after the rename, with the Redis-read `assertNull` checks still meaningful, the rename is correct.